There are three problems on the supplier goods screen. First, when loading the next page fails because the network is down, the page counter still moves forward, so a later retry skips a page. Second, the batch operation builds its goods list from the agent screen's shared list instead of the supplier screen's. Third, after a successful operation, the delayed back-key timer thread is never released.

In the failure branch of the list loader, when this is not a first load, the fragment shows the request_check_net toast and stops the listView loading indicator. It leaves currentPage at its already-incremented value, so the next pull-up requests the page after the one that failed. I decrement currentPage there so a retry asks for the same page again. I should confirm that the increment happens before the request in the load-more path, so the decrement is balanced and cannot go below the starting page. In the batch method, goods is copied from GoodAgentActivity.goodList, which is probably a copy-paste slip. This fragment belongs to the supplier flow, so the copy should come from GoodSupplierActivity.goodList. It still drops index 0 as before, and I need to confirm that list also carries that leading placeholder entry.

For the back-key timer, the TimerTask sends KEYCODE_BACK through Instrumentation. The Timer it runs on is never cancelled, so its thread stays alive after the one-shot fires. I create the Timer first, capture it in the task, and cancel it in a finally block so the thread ends even if sendKeyDownUpSync throws. I still assign it to the timer field so any existing cancel on teardown keeps working. A test should check that currentPage is unchanged after a failed load-more, and that the selected goods come from the supplier list.